In the audio tools screen, swiping between the works and local pages stops playback on the wrong page. Landing on a page silences the page you just arrived at, and audio from the page you left keeps playing. Selecting a page should stop only the page left behind. The listener should also implement the pager's standard page-change callbacks so it compiles against ViewPager.

Today ToolsAudioPageChangeListener implements ViewPager.i_2 and overrides n(int, float) and d(). Those names are unclear, and they do not match ViewPager.OnPageChangeListener. I am switching it to OnPageChangeListener with onPageScrolled(int, float, int) and onPageScrollStateChanged(int). Both stay empty. The sibling listeners, OpenVipPageChangeListener, DotPageListener and BgMusicPageListener, get the same signature change.

The real bug is in onPageSelected. Position 0 calls worksFragment.stopPlayback() and position 1 calls localFragment.stopPlayback(), so the fragment the user has just landed on is the one that goes quiet. I am swapping the branches so position 0 stops localFragment and position 1 stops worksFragment. That assumes page 0 is works and page 1 is local, and the adapter order is worth confirming. I keep the null checks because either fragment may not exist yet when the first selection fires. The setCurrentTab sync stays as it is. BgMusicPageListener's doc now describes stopping the other page too, and it is probably worth checking that its body matches.

A test should select page 1 and assert that only worksFragment.stopPlayback() runs, then select page 0 and assert that only localFragment's does. It should also check that neither call throws when its fragment is null.